The cashback details screen's data binding treats its `section` variable as a bonuses model. The layout actually uses it to hold the throttled click subscriptions, which the fragment supplies from its own disposables. The binding should accept those disposables so clicks are cleaned up when the screen stops.

Today `CashbackDetailsBinding` declares `public Bonuses section` and an abstract `setSection(Bonuses)`. The content binding subclass casts to `Bonuses` in `setVariable` for variable id 2. The fragment exposes its `disposables`, a nullable `CompositeDisposable`, under the name `section`. Passing it through `setVariable` would therefore fail the cast, and the click subscriptions would have nowhere to go. The type is simply wrong for how the layout uses the variable.

I will retype the field and the abstract setter to `io.reactivex.disposables.CompositeDisposable` and drop the `model.Bonuses` import. I am retyping rather than adding a second variable because id 2 is already wired as `section` in the subclass. In the subclass, that means the local copy in the rebind path, the `setSection` override (which still sets dirty flag 0x2) and the cast in `setVariable` all change. The provider filters binding's `item` has the same mismatch and gets the same treatment. `section` can be null when the fragment has no disposables yet, so the binding must tolerate null. A test should show that calling `setVariable(2, someCompositeDisposable)` stores it without a cast error, and that null is accepted.